Every report export in the KPI cluster UI renders its charts at a hard-coded 800x600, and the numbers are repeated in many frames, panels and dialogs. Changing the export size means hunting down each copy. I want the chart export size defined once so that all reports stay consistent.

In the JK plot panel, the report export calls chartPanel.getChart().createBufferedImage(800, 600), decorates the result with a BorderImageDecorator and wraps it as an ExportableImage at 100% width. The same literal pair shows up in the OEE, histogram, trend, FM pie, reliability, mix and EPM exports, and some of those call sites render two charts. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I'll define width and height constants in KpiClusterUtils, since report code across several packages can already reach it, and use them at every createBufferedImage call. This file then needs that import. I'm keeping the values at 800 and 600 so the output doesn't change, and the comment saying "fixed 800x600" stays accurate. I'm not adding a helper that wraps render, decorate and wrap: the call sites differ in what follows the image. A simple check would be that an exported image still comes out 800x600.